In HSFeedbackActivity, the helper that renames the feedback error log before upload uses cryptic, misspelled local names (fRrename, fInew). These make the rename hard to follow. Give them clear, descriptive names so the code reads plainly, and keep behaviour exactly as it is.

standardFileName builds the path FileUtil.LOG_PATH plus "FeedBackError.log" and wraps it in a File. It asks ToolUtils.getLogName for a name tied to RequestConstans.ReportType.FEEDBACK. It then builds a second File in the same parent directory under that name, calls renameTo, and returns the new File. The logic is fine. The trouble is the naming. fRrename has a doubled letter and says nothing about which file it is, and fInew is just as unclear. A reader has to trace the code to see which file is the source and which is the target.

I'll rename them to logFile and renamedFile. That is a purely local change, so nothing outside the method needs updating. The renameTo result is still ignored, and the method still returns the target path whether or not the rename worked. I'm leaving that as it is, since this is only a rename of local variables. A test, if any, only needs to confirm the returned path is unchanged.